The best putting round screen has clutter in how it fills its list. It sets the same content view twice in a row. Its cursor loop copies columns into throwaway ints and boxed Integers whose names (zeroColVal, thirdColVal) say nothing about what they hold. The screen should behave exactly as it does today: same layout, same title, same rounds listed. The code should read plainly so the best-round logic is easy to follow and maintain.

Right now fillData calls setContentView(R.layout.main_menu) twice in a row before setting the title. The second call does nothing useful, so one call is enough. In the cursor loop, each row's column 0 is read into an int and then assigned to an Integer zeroColVal. Column 3 goes the same way into thirdColVal. The first row (counter == 1) sets bestNumberOfPutts and adds the round. A later row with more putts sets possiblyMoreBest to false. Any other row is added to bestRoundNumberList. I'll read each column once straight into roundNumber and numberOfPutts. That makes the comparison read as "more putts than the best" and drops the two-step copy.

I'm keeping the column positions, the counter check, the greater-than comparison and the stop flag exactly as they are. The existing comments say the logic depends on the column order and on the query sorting by putts ascending, and this is a readability cleanup, not a behaviour change. The comparison unboxes both Integers. Those values always come from getInt, so they are never null. The same kind of tidying is going into the GIR best-round screen, the penalty screens and a few others. A test should pin down that a cursor with putts 30, 30, 32 still yields the first two round numbers, and that an empty cursor leaves the list empty.